The onboarding walkthrough's footer has a Skip button that is meant to pass over optional steps and bring the user to the next step marked mandatory. Today only the Next flow (waiting for agreement, paging on, finishing with the deep link) is covered by a test. Nothing checks where Skip lands. A regression could let users skip past required steps such as house rules, or stall on optional ones, without anyone noticing. I want test coverage showing that Skip from an optional step goes straight to the next mandatory step. The test class description should also mention this behaviour.

The screen test currently has one test that builds everything inline. It creates the application context, two walkthrough steps and a `Configuration.Walkthrough` with the "app://home" deep link. It then creates a `WalkthroughViewModel` whose walkthrough context records seen step ids, sets the content with `WalkthroughScreen`, and drives the Next button. Skip behaviour depends on the `mandatory` flag on `WalkthroughStep`, and nothing exercises it. I'm only adding coverage here. The Skip logic itself probably already exists in the screen or view model, so I'm not touching production code.

A second test would copy almost all of that setup. So I'll move the application, the `seen` and `finished` lists and the Next label into properties. The walkthrough, view model and `setContent` call go into a small helper that takes the steps as varargs. JUnit makes a fresh test instance per method, so the lists don't leak between tests. Reading the application context in a field initialiser should be fine under the Robolectric runner, since the environment is up before the instance is built, but I'll confirm the existing test still passes after the move. The existing test keeps its exact assertions and only swaps its setup for the helper call. I'd rather share a helper than add a `@Before`, because each test needs different steps and the helper keeps the step list visible inside the test.

The step list for the new test has to tell "skip to next mandatory" apart from the ways it could go wrong. I'll use four steps: two optional ones first ("Hello", "Tips"), then a mandatory "House rules", then an optional "Bye". Starting on the first step and pressing Skip once should land on House rules. If Skip just advanced one page, it would show Tips. If it jumped to the end or finished, it would show Bye or trigger the deep link. Having two optional steps before the mandatory one shows that more than one step gets passed over. Having one after it shows that Skip stops at the mandatory step rather than running on. The Skip label comes from the shared `button_skip` resource, the same way Next is looked up, so the test doesn't hard-code text.

The assertion the test must pin down is that "House rules" is on screen after one Skip click. Checking that `finished` stays empty would be a reasonable extra, but the visible title is the core check. Finally, I'll extend the class comment so it says Skip passes over steps that are not mandatory.